The page size of 10 is hard-coded in many places. The request classes send it as page_size, and the list screens compare the returned count against it to decide whether more pages exist. Changing the page size means hunting down every copy, and missing one silently breaks paging. The size should be defined once and used everywhere.

In PeiXunListActivity the response handler adds vList to mList2. It then turns on Mode.BOTH only when vList.size() == 10; otherwise it switches pull-up off. The "full page" test only works if that 10 matches the page_size the request sent. PeiXunReq, MsgReq and ShopReq each send the literal string "10", and ExpListActivity and MsgActivity repeat the comparison with their own literal. Nothing ties the two sides together, so changing one without the other either hides real further pages or offers pull-up that returns nothing.

I'll use a single static pagesize in the network package's Config. The request classes will send Config.pagesize+"" and the activities will compare against Config.pagesize. A per-request parameter would just spread the number again. MsgActivity checks mList.size() rather than the page it just received, and that probably still needs a look. A test should change the value once and confirm that both the request parameter and the pull-up decision follow it.